Retry timers can leak in RetryService. When a timeout is very short, a timer can fire before it has been recorded. Its self-removal then does nothing, and it is added to the list after it is already done. Stale timers build up and later get paused or resumed by mistake. Each fired timer should leave the list reliably. The list should also tolerate being touched from several coroutines.

Right now doOnRetry creates a Timer, schedules it, and only appends it to `timers` after `schedule` returns. The scheduled block calls `timers.remove(timer)` before it runs the callback. If the timer fires immediately or concurrently, for example with a zero or tiny timeout, the remove runs first and finds nothing. The later add then leaves a finished timer in the list for good, and resumeTimers and the pause path keep touching it. The default list is also a plain `mutableListOf()`. Adds from callers, removes from the timer's coroutine, and iteration in pause or resume can therefore overlap.

The fix is to add the timer before scheduling it, so removal always has something to remove. I will also default `timers` to a CopyOnWriteArrayList, which lets iteration proceed while a timer removes itself. I prefer this to wrapping every access in a lock, because the list is small and mostly read. Callers that inject their own list keep full control. A test should schedule a zero timeout, let it fire, and assert the list ends up empty and the callback ran once.